The QR-scan activity cannot be opened through ARouter by path, so other modules have no way to navigate to it without a direct class dependency. It should be reachable by a router path, the same as the other screens and providers being exposed across modules.

ActivityBGAQRCode scans a code with the HMS RemoteView and treats the uppercased text as a device MAC. It then asks its presenter whether that MAC is bound and routes on to a bind flow, which it already reaches through ARouter. The activity itself carries no route annotation, though, so ARouter's generated tables probably have no entry for it. A call like ARouter.getInstance().build(path) from another module would then find nothing. Importing the class directly would create the cross-module coupling the router exists to avoid.

I'll annotate the class with @Route under a "/home/" path, since that group matches HomeProvider. I'll also annotate InjectionDataActivity and the glucose activities with @Route, under their own "/qselink/" and "/glucose/" groups. The module that holds the class still needs the ARouter annotation processor and its module-name argument, so I need to check the build file. Any caller has to use exactly this path string, so I should look for callers that still start it by class. A test should confirm that navigating by the path opens the activity.